A sub-account that a relative has linked through a family (kinship) account cannot settle a finished trip from that relative's balance today. At payment time the rider should see a family-account payment option. When a kinship exists, that option should be preselected. The rider should be able to pick which relative pays. Confirming should charge the fare to the main user's balance and leave the rider's own balance untouched. The order should then show as completed.

The trip-end tests already cover paying a completed trip through the pay dialog, including a case that waits for the completed state and checks the "支付成功" toast. There is no case yet for a family account, and the app and the fake `ApiServer` probably do not support it either. They need a way to record kinships (a `kinships` collection holding uuid, mainUuid, subUuid and nickName). The pay endpoint needs a kinship mode that debits the main user's balance. The pay dialog needs a "亲情账户支付" row with a `tv_kinship` selector. That selector opens a chooser dialog listing relatives in `ll_kinship_list`. Picking a relative should record the choice and close the chooser. I'll check the existing pay-row helpers and the server's payment handler to see where the kinship branch fits. I'm keeping it as one more payment type in the same dialog, not a separate screen, so confirm-pay stays on the same path.

The test should pin down several things. It logs in a parent with balance 500 and links it to the current user. It opens order 30100 and checks the family row is selected by default when a kinship exists. It picks the first relative and checks the chooser closes. Then it confirms payment and waits for the completed state. It reads the fare from `tv_fare` by stripping non-numeric characters. Finally it checks the parent's balance dropped by exactly the fare and the rider's balance is still zero. That rules out charging the wrong account or double-charging.